API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 19. Readers have to remember which Android release each number means. These checks should name the release they target, so that the intent is clear and the checks are easy to audit, with no change in behaviour.

In ActionPopUp, two version checks use magic numbers. One compares SDK_INT against 21 before calling setStatusBarColor. The other compares it against 24 before reading getConfiguration().getLocales() to get the country code, with the single-locale path as the fallback. Other classes use the same literal pattern before transitions, elevation, outlines and tint lists, and ProfileEditFragment does it in one place with a `< 19` check. I want each literal replaced by the matching Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, KITKAT for 19.

The named constants are compile-time ints with those same values, so every comparison keeps its operator and result. The >= and < stay exactly as they are, and no branch changes behaviour. I am not adding a helper method such as isLollipopOrLater. Lint's NewApi check understands direct SDK_INT comparisons, and a wrapper could hide the guard from it. The other files with the same checks change together so the style stays consistent. Any remaining literal checks in files I have not covered still need a look. There is no new runtime behaviour to test, so a clean build and a lint run are the useful checks.